The response handlers for the account screens, including favourite drugstores, regions, profile, about and search suggestions, each end the loading state differently. Some flush a tracker, some reset it, some call stopLoading or hideLoader. That makes it hard to tell whether the spinner really goes away after success, network errors and parse failures. The fragment calls they use (q(), S(), U()) are also unclear names. I want every handler to hide the loader in one uniform, obvious way and to use readable fragment accessors, without changing which screens appear or when. Imports should point at where the shared helpers now live.

In this handler there are four exit paths that should clear the loading indicator: the kind-1 network error, the default network error, the successful parse, and the catch block for parse failures. Each one reads MainActivity.searchText and then calls SessionManager.Tracker().flush(). In the other handlers the same moment is written as Tracker().stopLoading(), getTracker().reset() or getTracker().hideLoader(). Because the names differ, a reader can't be sure they all do the same thing. The word "tracker" also suggests analytics rather than a spinner. I want one call whose name states the intent, SessionManager.getLoader().hide(), used at every one of these sites.

I could keep the existing tracker object and just rename its methods. But then each call site still reads as talking to a tracker, and I'd still have to map flush, reset, stopLoading and hideLoader onto each other by hand. A single getLoader() accessor with a hide() method makes all the handlers read the same. It also means a grep for the loader finds every place where loading ends. The SessionManager side of this needs a look to confirm the old entry points all funnel into the same behaviour before I point everything at the new one.

The fragment accessors have the same problem. q() is used to get the fragment manager for showErrorFragmentDefault$default, S() to get the activity for handleApiError, and U() to get a context for the adapter and the LinearLayoutManager. I'm replacing them with getParentFragmentManager(), requireActivity() and requireContext(). The intent is that these are the same operations under clear names, so the error fragment is still placed through the same manager and the adapter still gets the same context. I'm leaving w(), m() and o() alone in this pass, since they aren't part of this step.

Two imports also move. AppConstants now lives in the package named unnamed instead of app.callbacks2. Intrinsics comes from kotlin.jvm.internal instead of x8. Every file that imports either one, including the profile and multi-callback handlers and probably others, has to follow or the build breaks.

Control flow should stay exactly as it is. The error fragment is shown only when fragment.w() passes, and previousUrl and currentUrl are still cleared first. The default error branch still shows the toast only when fragment.m() is non-null. The adapter is still rebuilt before restoreState runs. There is one path that stays as it is: when handleApiError returns true, the method returns before any loader call, and the comment there still speaks of the tracker. That deserves its own look rather than being folded into a rename. Another thing to check is that requireContext() and requireActivity() throw when the fragment is detached. Inside the try block such a throw would fall into the catch path.

For tests, I'd drive each branch with a fake loader. A kind-1 error, a default error, a valid empty array, a valid non-empty array and malformed JSON should each hide the loader exactly once. The error fragment should be shown through the parent fragment manager only when w() is true. The toast should appear only when m() is non-null. A handled API error should return before parsing.